When a user logs in with "keep me connected" turned on, the choice is lost: credentials are not remembered and the flag ends up off. The login should keep the user's choice. Also, the resource class now comes from the app's renamed namespace, com.lanvelor.registermail.

In areCredentialsOk, loginLocalDataSource.clearPrefs() runs first. keepConnected() is only called afterwards, inside the branch for non-empty email and password. keepConnected() probably reads the stored preference. If so, clearing first wipes the user's choice, and the read returns a default, likely false. Then saveCredentials is skipped, and saveKeepConnected stores the wrong value. The simplest fix is to read keepConnected() into a local before clearPrefs(). I prefer this to dropping the clear or clearing only some keys, because it keeps the reset-then-rewrite flow intact. The empty-credentials path now also calls keepConnected(); that should be harmless but is worth a look.

Separately, the app's package or namespace is changing to com.lanvelor.registermail, so the R import has to follow. The build configuration and any other files importing R need the same update. A test should store keepConnected as true, call areCredentialsOk with non-empty credentials, and check that saveCredentials is called and true is saved.